The date combo in the calendar control gets the wrong width. Its fixed preferred size is locked in before the editor and the date renderer are set up, so the formatted date may be clipped or padded. The combo should be sized for the actual date text as drawn.

Right now I set the prototype display value to a formatted current date, then read combo.getPreferredSize() straight away. Only after that do I make the combo non-editable, install dateField as the editor and set the DateRenderer. I then pin the earlier size with setPreferredSize. So the fixed size comes from the default renderer and editor, not from the ones the combo really uses. If DateRenderer draws the prototype at a different width or height, the combo ends up the wrong size.

I want to keep the fixed preferred size, so the width stays steady as dates change. I just need to measure it later, once the renderer and editor are in place. Moving the getPreferredSize call to just before setPreferredSize does that. The prototype still sets the content width. A check should confirm that the combo's preferred size matches what the DateRenderer needs for a formatted date.